The test view builds its tree, tree items and text area with raw numeric style values such as 8388608 and 8388610 instead of the named SWT style constants. Nobody reading the code can tell which styles these widgets get, and a slip in one of these numbers would go unnoticed. I want every widget creation in this view to say its style by name, while the widgets look and behave exactly as they do today. The debugging view's toolbar items carry the same kind of literal, so those should be made readable in the same way.

In this view, crearItem, the loop that adds one item per token under ti_rastro, and crearRaiz all create TreeItem objects with the style 8388608. The Tree arbol and the Text texto, both created in the composite c, use 8388610. Nothing else in the class explains these values, so the literals are the whole problem. The fix is readability, and no behaviour is meant to change.

I work out what each number stands for before I replace it. 8388608 is 1 << 23, which is SWT.FLAT. 8388610 is that same bit plus 2, which is SWT.MULTI, so it becomes SWT.FLAT | SWT.MULTI. On the toolbar items in the debugging view, 10485760 is SWT.FLAT plus 1 << 21, which is SWT.NO_MERGE_PAINTS. An OR of named constants gives the same int the compiler uses today, so the styles each widget receives stay bit for bit the same. I keep the bits exactly as they are. Whether FLAT does anything on a TreeItem is a separate question, and I don't want a cleanup to quietly change the styling. This file needs an import of org.eclipse.swt.SWT, because it does not import that class yet. The debugging view already uses SWT.Selection and SWT.FLAT, so it probably has the import already.

An alternative is to give each value a private static constant inside the class. That would still hide the meaning behind a local name, and it would duplicate what SWT already publishes. Writing the SWT names at each call site is the plainest option, and it matches the existing code in the same project, such as new ToolBar(c, SWT.FLAT | SWT.VERTICAL).

There isn't much runtime behaviour to test, since the widgets are built with the same style ints. If I want anything pinned down, a small check that SWT.FLAT | SWT.MULTI equals 8388610 and that SWT.FLAT | SWT.NO_MERGE_PAINTS equals 10485760 would confirm that the mapping is right. Beyond that, I should open the test and debugging views and confirm the tree, the multi-line text and the toolbar buttons look as they did.